The test setup for HomeScreenTest casts the started MainActivity to FragmentActivity before reading its fragment manager. The cast is redundant, and it makes the test import FragmentActivity for that one use. The setup should read supportFragmentManager directly, leaving the test simpler while it finds the NavHostFragment as before.

In HomeScreenTest's helper, Robolectric builds MainActivity and sets it up. The code takes the activity from the controller and casts it to FragmentActivity to get supportFragmentManager. From there it picks the first NavHostFragment, inflates nav_graph with fragment_main as the start destination, and returns the controller. MainActivity is probably already a FragmentActivity subclass, likely through AppCompatActivity, so the property is reachable without the cast. The cast only adds noise and makes the FragmentActivity import necessary. I'll access supportFragmentManager on the activity directly and drop the import. The lookup, graph inflation and start destination stay the same.

This matches a similar tidy-up in AlloxDialogActivity, where a single-use fm local gets folded into the supportFragmentManager.beginTransaction() call. No behaviour changes. The main check is that the test still compiles, which depends on MainActivity's supertype exposing supportFragmentManager. The existing HomeScreenTest cases should still find the NavHostFragment and reach fragment_main.